The overlay transition adapters in the UI composables are typed against an unclear type, `m0.h_2`, instead of Compose's `AnimatedContentTransitionScope`. This makes the transition lambdas hard to read and check against the navigation API. They should use the real Compose scope type consistently across the app.

`KindedFunction1` currently implements a function type whose argument is `h_2<*>`, imported from `m0`. Based on its `kind`, it forwards either to `OverlayComposables.rememberOverlayState` with 4 or to `OverlayComposables.rememberOverlayScope` with 5. Other transition lambdas, such as `RouteMatcher`, `SlideTransition` and `RouteTransitionSelector`, use the same unclear type in their signatures and casts. They read `initialState` or `targetState` from it, which fits `AnimatedContentTransitionScope`. The cleanest fix is to name that scope directly everywhere instead of wrapping or aliasing the odd type in one place.

In this file only the import and the function-type parameter change, and the dispatch on `kind` stays as it is. For this to compile, `OverlayComposables.rememberOverlayState` and `rememberOverlayScope` must accept `AnimatedContentTransitionScope`, so their signatures probably need updating and still need a look. Every remaining `h_2` cast elsewhere has to go too, or the build fails or casts throw at runtime. A test should check that kind 0 and any other kind still route to the right overlay call with the same speed.